Some generated shapeless recipes share an identical ingredient list. The clearest case is a single wallpaper block: converting it to another block takes the same lone input that already splits it into 4 panels, so the crafting grid cannot tell which output is meant. Every shapeless recipe should take a distinct set of inputs, and the data generator test should catch any future collision.

In the recipe provider, createConversionRecipe builds a shapeless recipe that requires only the source block. When that source is a WallpaperBlock, the recipe's ingredients match the recipe that breaks a lone block into 4 panels. Two recipes with the same shapeless inputs conflict, and the player only ever gets one of them. I want to keep the panel split as the plain single-block recipe and make the block conversion require a paper next to the block. I add it with requires(Items.PAPER, ...) using a count of 1 for WallpaperBlock sources and 0 otherwise. That way panel-to-panel conversions, whose inputs probably don't collide, keep their current form. I still need to confirm that requires with a count of 0 adds no ingredient. I also need to check that no other recipe already uses block plus paper as its input.

In PaperPatternsDataGeneratorTest I walk every generated file under the recipe folder. For each one that has an "ingredients" array, I insert that JsonElement into a HashSet and assert the insert succeeds. The failure message names the recipe whose inputs repeat an earlier one. Gson's JsonElement equality compares structure, so two recipes listing ingredients in the same order will collide. A reordered but equivalent list would slip through, which is fine because datagen output order is deterministic. Shaped recipes have no "ingredients" key and are skipped.